Some local variables in the settings dialog have names that mislead or say nothing. The flag that records whether the stored message count appears among the spinner values is called "negativeFound", and the stored ringtone string is called "ringtone1". These names make the selection logic harder to read and review. Rename them to say what they hold, with no change in behavior.

In the settings dialog, the code reads max_message_count from PreferenceStore with a default of 20. It walks spinnerValues until it finds a value equal to the stored count and then selects that index. If no value matches, it selects position 3. The flag for a match is called negativeFound, but nothing about it is negative: it is true exactly when the count is in the list. The ringtone setup reads the "ringtone" preference, which may be null, into ringtone1. That numeric suffix suggests a second ringtone that does not exist. I'll rename the flag to countFound and the string to storedRingtone. Both are local, so every use sits inside the same method.

This is purely a rename. The loop, the Integer.valueOf comparison, the fallback to position 3 and the ringtoneAdapter.getPosition call all stay as they are. A lookup through an extracted helper would read better, but it would change structure in what is meant as a naming cleanup. Other classes get the same kind of treatment, such as params2, obj and rh2. No new test is needed. Existing behavior, such as a stored 20 selecting index 3 when the values are "5","10","15","20", should still hold.